The offer list fragment still wraps every `findViewById` lookup in an explicit cast, to `RadioGroup`, `LinearLayout`, `Button`, `ListView` or `TextView`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Android Studio and lint flag each one as a redundant cast, which clutters the warnings list and hides real problems. The class also becomes noisy to read, especially in the two alert-dialog blocks that look up eight text views each. The fragment should be free of these warnings while behaving exactly as it does now.

Today the fragment's view setup looks up its widgets from the inflated view and casts each result by hand. It does this for the two radio groups, the linear layout, the OK button `monBouton` and the `listView`. Each of the two dialog-building paths later inflates `R.layout.alert_dialog_layout` and pulls eight `TextView`s, `itemm1` through `itemm8`, out of it with a cast on every call. The results then feed `setText` with values such as `desc` and `marchandise`. None of that needs to change.

These casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the variable being assigned. The cast adds nothing, and the IDE marks each occurrence as redundant. I am fairly sure the project compiles against API 26 or newer, because that is probably what made the warnings appear. I should still confirm `compileSdkVersion` in the build file before relying on inference. If it were lower, removing the casts would break the build.

The simplest fix is to remove the casts and leave everything else alone. I could also fold the two nearly identical dialog blocks into a shared helper. Each declares its own eight `TextView` locals and fills them the same way, so the duplication is obvious. But that is a separate refactor with its own risk, and this change should stay a pure cleanup with no change in behaviour. Switching to view binding is also out of scope for the same reason.

Edge cases are few. The targets are typed fields and locals: the fields `typeTransRadioGroup`, `typeNatRadioGroup`, `linearLayout`, `monBouton` and `listView`, and the locals `it1`–`it8` and `itt1`–`itt8`, all declared `TextView`. Inference therefore yields exactly the type the old casts named. At runtime the generic method still performs an unchecked cast at the assignment. So if a layout ID ever pointed at the wrong widget type, a `ClassCastException` would still occur at the same place as before. A missing ID still returns null, and the code still fails at the first use, as today. The only place inference would not work is an expression with no target type, such as chaining a call directly onto `findViewById`. None of the lookups here are used that way. They are all plain assignments.

No other file needs to change for this. Other fragments or activities in the project probably have the same pattern and could get the same cleanup later. That is a follow-up, not part of this change. The imports for `RadioGroup`, `LinearLayout`, `Button`, `ListView` and `TextView` stay in use through the field and local declarations, so none become unused.

Because behaviour is meant to be identical, the main check is that the module compiles cleanly and the redundant-cast inspections on this file disappear. A useful instrumented or Robolectric test would inflate the fragment and assert that the radio groups, button and list view are non-null and of the expected types. It would then trigger the item dialog and check that the eight text views show the offer's fields. That pins down that the lookups still resolve to the right widgets after the casts are gone.